Since the enum request sets its own Accept-Encoding header, a server that answers with gzip sends back compressed bytes. These get read as text and fail to parse. When that request fails or returns nothing, the alarm, terminal-status and OBD lookups dereference a missing JSON object and crash, when they should just come back empty. Separately, decoding an alarm/status code string breaks once the value is too big for an int. The app should read compressed replies, return empty maps when no enum data was loaded, and handle large code values.

The enum fetch in AlarmState sets Accept-Encoding by hand on the connection. The comment I plan to add records that this leaves a gzip reply compressed, so the stream we pass to StringConverter.convertStreamToString is raw gzip and the JSON built from it is garbage. The smallest fix is to check conn.getContentEncoding() for "gzip" and wrap the input stream in a GZIPInputStream. Dropping the header is the other option, but I prefer to keep the request as it is and simply decode what arrives. If the encoding is anything else, the stream is left untouched.

The three lookup methods, getAlarmStateMap, getTerminalStateMap and getObdEnumType, each start by calling jsonObject.getString("Success"). When the request failed, jsonObject is probably null. The catch there handles JSONException, and a NullPointerException slips past it. I'll guard each condition with a null check so the method falls through and returns the empty HashMap it already builds. This matches what callers get today when Success isn't "true".

In getState the code string is parsed with Integer.parseInt and masked against Long keys. Any value past the int range throws. Using Long.parseLong makes the parse width match the keys' type. A non-numeric string still throws, and I'm not changing that here.

Tests should pin three things. With jsonObject set to null, all three maps come back empty. getState still returns the joined names for combined bits and "" when nothing matches. The login/enum path should also be checked against a gzip-encoded reply. The callers that show a loading dialog probably need to close it on empty replies. That is handled in other screens and still needs a look there.